Two wallet flows misbehave when the user comes back to a screen. After a recharge order is created, the recharge screen closes itself as the pay page opens. Its return-time status check therefore never runs, and the user gets no "充值成功" confirmation once the order is paid. On the wallet screen, a withdrawal amount chosen earlier still counts after the list is reloaded on return, even though no tile looks selected. Pressing withdraw then goes ahead instead of asking with "请选择提现金额". The recharge screen should stay put and report the paid order, and the stale choice should stop counting.

In ChargeActivity, once the order call returns "0000" the screen stores orderNo in orderId and starts WebViewPayActivity with the decoded pay URL. It then calls finish() straight away. The comment says orderId is kept so onResume can query the order's status, but a finished activity never resumes, so that query is dead code. The fix is to stop finishing there, so the screen stays below the pay page and resumes when the user backs out. The other route the code suggests is having the pay page report the result itself, but that would duplicate the status check onResume already holds. I'll reword the comment to say why the screen stays.

MyWallet_Activity keeps the chosen tile in index. setData rebuilds the adapter from dataBean.getList() with nothing selected, but it leaves index alone. When the list reloads on return, probably from onResume, the withdraw click still sees the old choice and skips the "请选择提现金额" prompt. Resetting index to -1 inside setData ties the reset to the point where the new list appears. Clearing it only on click or in onResume would miss other reload paths. I still need to check that -1 is the value the withdraw handler treats as "nothing chosen".

For tests, the recharge test can no longer expect the charge activity to be finishing. I'll drive it through an ActivityController: pause and stop it while the pay page is up, mark the order paid, finish the pay page, then restart and resume it and expect the "充值成功" toast. The pay URL assertion expects an https address now, which I should check against where the URL is built. A new wallet test chooses an amount, leaves via the charge button, comes back and settles, then presses withdraw and expects the prompt toast.